FileStore.getStringFromFile does not return a file's contents. It hands back a huge fixed-size empty allocation, or null if opening fails. It also leaves the stream and connection open when an error occurs. Callers need the actual bytes of the file, and handles should always be released.

Right now getStringFromFile allocates a 20480000-byte buffer. Inside the read loop it replaces that buffer with a fresh one after every read, so what comes back is an empty array of that size. It holds neither the first chunk nor the rest of the file. The memory cost alone is a problem on a constrained device. I'll size the buffer from fileConnection.fileSize() instead. Then I'll read into it at a running offset until the buffer is full or read returns -1, because a single read can return fewer bytes than asked.

A short file leaves the tail of the buffer zeroed. That's acceptable for now, though returning a trimmed copy would be worth considering. The reader is currently a local inside the try, and it and the connection leak whenever an exception is thrown. I'll hoist the reader, close both in a finally block, and swallow any close errors. The sibling FileManager reader gets the same treatment. A test should check that the returned bytes match a known file exactly, including one larger than a single read, and that null is still returned when opening fails.